The edit-gender screen's data binding no longer matches its view model. The binding expects a save status of type LoadState<Boolean> and fields named for status and picker value. The view model instead posts save results as Resource<Boolean> under different names. The screen should build again, and the gender picker, save button and title should stay wired as before. Save success should still navigate back, and a failure, including being offline, should still surface as an error.

Right now EditGenderBindingImpl observes viewModelPickerValue under field 0 and viewModelStatus under field 1. In onFieldChange it casts the status to MutableLiveData<LoadState<Boolean>>, and it types its executeBindings locals the same way. GenderViewModel, however, exposes navigationEvents as MutableLiveData<Resource<Boolean>> and the picker as gender. So the binding and the view model disagree on both the type and the names, and this probably fails to compile or bind. I could map Resource into a LoadState LiveData inside the view model. That would add a second source of truth next to the one launchWithResults, bindEvent and withErrorsFrom already use. Instead I'm standardising on Resource. The import, the casts and the local types in the binding move to Resource, and the view model's fields are renamed to status and pickerValue so they match what the binding reads.

The dirty-flag logic, including the 0x2 flag for status, should stay untouched. The layout probably also calls a bindRootView adapter, so ViewExtensions needs one that delegates to setTopInsetPadding the way bindLayout does. The XML still needs a look for any remaining old names. Tests should pin down several things. Saving while offline must post an error to status and fire onError without calling updateDogGender. A successful save must fire navigateBackEvent. The gender sent must come from pickerValue, which starts at propertyBundle.genderIndex.